The validation messages in WheeUtils call Toast.makeText with a bare 0 as the duration argument. The toasts still show, but the literal hides the intent and lints as a magic number. Readers and tools cannot tell at a glance that a short toast is meant. Every toast in these time-validation paths should state its duration with the framework's named constant, so the code reads clearly and passes lint. What the user sees must not change: same messages, same timing, same conditions.

Several checks in WheeUtils show a toast when a time choice is rejected. One fires when an exit time is picked with no entry time chosen. Others fire when the rent time is not after the current time, or is not before the exit time. Another fires when the span between start and end is under an hour. The last pair sits in the exit-time check, which picks its text from MSG_ONE or MSG_TWO by toas_index. All of them pass the literal 0 as the duration. That is the value Android gives Toast.LENGTH_SHORT, so they already show short toasts. The problem is readability and lint, not behaviour.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered a small helper that wraps makeText and show. It would cut the repetition, but it adds an indirection for a one-token fix and makes the call sites less familiar. Naming the constant keeps each site obvious. Using LENGTH_LONG would change the user-visible timing, so it is out. Nothing else at these sites changes. The comparisons stay as they are, including the seconds-minus-3600 check where any < 0 refuses the span, and so do the early returns of result.

Since the value passed is the same, there is nothing new to unit-test. A quick manual pass through each rejection path would confirm the same message appears with the same short duration. I should still search the rest of the project for other makeText calls with a raw 0 or 1, so the cleanup is consistent. Nothing shows that such calls exist, though.